When a caller unsubscribes from the unlock observable in BluetoothLock, the inner work keeps running: the connection setup, the characteristic write and the lock notification listener stay alive and can still push values or errors into a subscriber that is gone. Unsubscribing should tear down all of this work. That way abandoned unlock attempts do not leak listeners or deliver stale events.

At present the unlock observable is built with Observable.create. Inside it, init() is subscribed to. On success, notification(subscriber) subscribes to notifycation() and forwards each byte array via onNext. Then writeCharacteristic subscribes to the write observable, ignores success and forwards errors. None of the Subscriptions returned by these three subscribe calls is kept. So when the outer subscriber unsubscribes, nothing reaches the inner streams. The notification stream in particular never completes, so it probably lives on indefinitely.

I want each inner Subscription tied to the outer subscriber's lifecycle by passing it to subscriber.add. Once the outer subscriber unsubscribes, add disposes each one immediately, even one registered later. An alternative is to rewrite this as a flatMap/merge chain, which would handle unsubscription for me. But that changes the shape of the helpers and the ordering guarantee that the notification is in place before the write. Wrapping each subscribe in subscriber.add keeps that ordering and the helpers' signatures. A test should subscribe, unsubscribe, and then check that a later notification or write error is not delivered and that the inner subscriptions report isUnsubscribed.